Pressing Back on a root screen, such as the camera view or sign-up, closes the app at once. It should first show "Press back again to quit" and close only on the second press. Screens opened from other screens should still close on a single Back.

Today `onBackPressed` first lets a fragment that implements `ACFragmentHandlesBack` handle the press. If that fragment declines, the method calls `super.onBackPressed()` and then `popActivityStack()` and `addFinishIntentTransition()`. The framework's default handling finishes the activity before `popActivityStack()` can act. Any "ask once, then quit" logic that `popActivityStack()` applies at the task root is therefore overridden. The toast may appear, but the activity is already finishing.

My fix is to drop the `super` call so that `popActivityStack()` alone decides whether to finish. I'll update the comment to say so. I am not adding a special case around `super`, because it would keep two competing finish paths.

I still need to check whether anything relied on the `FragmentActivity` default, such as popping the fragment back stack. Tests should pin down two things. First, Back at a `CameraViewActivity` root and at a `SignUpActivity` root shows the toast, stays open, then finishes on the second press. Second, a non-root screen such as `LullabiesActivity` still finishes on one press. That test must mark the activity as not the task root, since `popActivityStack()` probably branches on that.